The navigation-icon slot of the clipboard history top bar is hard to read and maintain. Its types and calls carry unclear short names such as k_2, n_2.H, r0.v_2.a, a_2 and p_2, so it is not obvious that it draws an icon button wired to the back callback. The class should instead use the real Compose runtime and Material3 names and the standard Kotlin function and Unit types, matching the other top-bar slot classes being cleaned up alongside it. Behaviour must not change: the same back icon, the same callback, and the same skipping and tracing.

Today `ClipboardHistoryTitle` implements `p_2` and holds an `a_2` named `$onBack`. Its `content(k_2, int)` skips when `(changed & 3) == 2` and `composer.s()` is true, calling `composer.w()` before returning. Otherwise it wraps one call in `n_2.H()`/`n_2.P(...)`/`n_2.O()`. That call is `r0.v_2.a` with `$onBack`, three nulls and a false, the back icon from `ClipboardHistorySingletons`, the composer, 196608 and 30. A bridge method `w(Object, Object)` casts its arguments, calls `content`, and returns `mb.w_2.a`. None of this says what it means. Readers have to infer that `s` means "is skipping", `w` means "skip to group end" and `r0.v_2.a` means "draw an icon button".

I am mapping each piece to its named counterpart. `k_2` becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The `n_2` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The button call becomes `IconButtonKt.IconButton`. `a_2` and `p_2` become `Function0` and `Function2`, so the bridge has to be named `invoke`, and it returns `Unit.INSTANCE`. The class comment should name IconButton too. I could have routed the button through a small helper, as the label content does for text with `ComposeShim`. But IconButton has a direct public entry point, so calling it directly is clearer. Every argument stays exactly as it is, including 196608 and the default mask 30, along with the trace key and source string and the skip condition.

The rename to `invoke` is the change that can break callers. Whatever builds this slot must now pass a `Function0` and treat the object as a `Function2`, so those call sites still need a look. The sibling action slots (`ClipboardHistoryAppBar`, `PayWallTopBarActions`) get the same treatment, so the top bars stay consistent. A test should pin down that the back icon renders and one tap calls `onBack` exactly once. It should also check that with the low pair of `changed` at 2 and the composer skipping, nothing is emitted, and that `invoke` returns `Unit.INSTANCE`.